The click listeners in app.reader have names that don't match what they do. ReaderHolder actually opens the file browser, and TogglePlayClickListener steps back a sentence. Each listener should be renamed after the button action it handles, so that wiring in MainActivity can be read and trusted.

Right now FileSelectHandler takes a ReaderHolder and calls holder.activity.openFile with the picked file's absolute path. ReaderHolder is really the click listener for the open button: it pauses speech, builds a FileBrowser and passes itself into FileSelectHandler. The other listeners are just as misleading. StopSpeechClickListener advances with playNext, PauseSpeechClickListener skips a paragraph, and ResetClickListener shows the file list. I'm renaming each class after the action it performs: OpenClickListener, NextSentenceClickListener, ShowFileListClickListener, and so on. I'm not adding comments to the old names, because a comment doesn't fix the name someone reads at the setOnClickListener call.

In this file the field type and name become OpenClickListener openListener. The class doc is updated to match, and openFile is still called through openListener.activity, so behaviour doesn't change. MainActivity's imports and wiring need updating along with it. Some renamed classes swap file bodies, so I should check that each button still calls the same speechController method it did before.